The island's refresh method has grown into one long block that builds every kind of item inline: the countdown and stopwatch, rain or snow warnings, and the playing media with its buttons. It is hard to read and risky to touch. Its doc comment is also out of date: it names only a call, an alert and the update download, and says the island looks again only when the first alert runs out. I want the method easier to follow, with a doc comment that matches what the island actually shows and when it looks again. What appears on the island, and in what order, must not change.

Right now refresh reads the preferences and, while "isl_on" is true, collects items in a fixed sequence: the alerts from IslAlertManager, then inline code for the countdown (isl_t_*) and the stopwatch (isl_w_*), then SportsFeed.buildCards, then an inline loop over WeatherService.weatherData for the first wet quarter hour, then inline code that reads the MediaController's metadata and playback state and builds the previous, play/pause and next buttons, and finally the update download item when progress is at least zero. The inline parts make up most of the method, so the part that picks and shows the top item is buried.

I plan to move each inline block into its own private method on the panel: one for the countdown plus stopwatch, one for rain, one for media. Each one appends to the list it is given. I keep appending, rather than having each method return a list, so the order of items stays exactly the same as now and nothing extra is allocated. These blocks need the activity for strings and HomeTask, and the media block needs the panel's controller field and builds a UiAction with this, so they stay instance methods here rather than moving to a separate class. The single now that refresh reads is passed down, so every item still uses the same timestamp. The calls stay inside the "isl_on" check, so turning the island off still drops them all.

I have to bring a few details across unchanged. The countdown block does more than build items: once a timer is neither running with time left nor within its 60000 ms done window, it removes isl_t_state, isl_t_end and isl_t_left. That write must stay in the helper and keep its conditions. The next-tick times must come across exactly as they are: the rounding to the next second for a running timer and stopwatch, now + 1000L for playing media, Long.MAX_VALUE when paused. The same goes for the rain loop's break after the first match and its rounding of minutes up. The media helper does not need prefs, so it takes only the activity, now and the list. SportsFeed.buildCards and the update item are already short, so they stay inline.

The doc comment on refresh should list the real order of NotificationType as the items use it: a call, a finished timer, an alert, media, a live game, timers, the update download, a game, rain, paused media. It should also say that the island keeps the item chosen last through selectItem. I still need to confirm in the rest of the class that selectItem really keeps that choice and that the ordering works the way the comment says. It should also say the island looks again when the first item runs out or ticks, which matches the next-update times the items carry.

Nothing outside this file calls the moved code, since it was all local to refresh, so no other file should need changes. The imports stay the same because the same types are used.

A test should pin down that, for fixed preferences, a fixed now and a fixed media state, the list of items and their order are the same as before. It should cover a running and a paused countdown, one that ended less than a minute ago, and one older than that, where the isl_t_* keys must be cleared. It should cover the stopwatch in both states, rain versus snow with the minute rounding, a null controller or null metadata giving no media item, and "isl_on" set to false giving no items at all.